After a user picks a new avatar, the app can crash or draw a broken image once the upload finishes, whether it succeeds or fails, because the bitmap still on screen gets freed. The chosen avatar should stay visible until it is replaced, and a failed upload should leave it usable. The temporary file should still be cleaned up.

Right now the upload callback recycles `bmp` on every outcome before deleting the temporary file. On success it also stores the returned `avatar` path and calls `clearNativeBitmap()` on `UserDataUtils.mUserData`. The compressed `bmp` is probably the same bitmap the avatar view shows, and probably what `mNativeBitmap` points to. If so, recycling it under a live view, or recycling it twice through `clearNativeBitmap()`, leads to "use of recycled bitmap" errors. On failure nothing replaces it, so the view is left holding a dead bitmap.

I'll stop recycling entirely and let the garbage collector reclaim the bitmap once nothing refers to it. On success I only null `mNativeBitmap` so later loads fall back to `avatarImagePath`. I could instead recycle after swapping the view's drawable, but that means coordinating with the UI thread from this callback, and the saving is small. On failure the bitmap and `mNativeBitmap` stay as they are, and the file is still deleted. I still need to check the other callers of `clearNativeBitmap()` and anything else that recycles the avatar bitmap. A test should check three things: a failed upload leaves the displayed bitmap not recycled, a successful one sets the path and leaves `mNativeBitmap` null, and the file is removed in both cases.